After an automation or scheduled smart is created from the creation dialogs, the automation list behind them does not update. The new item shows up only after the page is reopened. The list should show newly created smarts right away so users can see that creation worked.

In EstablishSmartDialogCache, each successful creation path does the same things. The automation-type flow, the second flow that follows the type picker, and the self-reverse path through createSmartSelfReverse all end by calling showRecentDialog and dialogSmartInfo.reload(). None of them tells the list page that its data changed, so the page probably keeps its old state. There is already an onRefreshSmartList callback. I will call it right after each dialogSmartInfo.reload() in all three paths. I won't reload the list from inside the dialog cache, because the callback keeps list ownership with the page. Each path needs the call, or one kind of creation would still leave a stale list.

Refreshing more often also exposes a problem in SmartUIFragment. There, both the normal mapping and the by-device mapping toggle the empty and list views, and whichever finishes last wins. So the by-device callback should change visibility only when automationFilterMode is 1. The tests should create automations such as notify-on-event and stair switch, then check that each is stored with the expected trigger and that its name appears in the list without reopening the page.